The script bridge's sensor listener contract in the audio package is named and shaped around generic sensor data. The wanted outcome is a listener contract described as delivering spectrum frames: a channel count plus float values. GameEngine's listener registration should keep working against it unchanged.

Today GameEngine.setSensorEventListener asks callbackBridge.createSensorListener for a SensorDataListener, keyed by a JS tag name. It passes that listener to application.setSpectrumListener together with the sensor type. The registration method already speaks of spectrums while the type speaks of sensor data. The new contract, SpectrumListener with onSpectrum(int channels, float[] values), replaces that type. Keeping two parallel interfaces alive would leave callers confused about which one Application, SensorHelper and SensorCallback accept.

In this file only the import and the local variable type need to follow. The method signature and its sensorType argument stay as they are. Around it, CallbackBridge, Application.setSpectrumListener, SensorHelper, SensorCallback and SensorHelperTest all move to the new type. SensorHelper still passes the Android sensor type as the first argument even though the parameter is now called channels, which probably needs a later look. Other users of the old interface should be searched for. A test should pin that a registered listener receives the type and values through onSpectrum.